The live home page should handle list taps and request results the same way the live-and-video page does. Tapping a live item should enter the room, tapping a future item should book or enter it, and tapping a playback item should open playback. The future, living and playback lists should fill from their results.

Today the logic that turns a tapped item into entering a room only works with the live-and-video fragment. The home page cannot reuse it without copying it. Both pages should share one enter-room flow, so fixes apply to both and they stay consistent.

Today `LiveHomeFragment` keeps its state private: `liveViewModel`, `currentLive`, `isPlayback`, `futureData` and the three adapters. `LiveItemStateClickListener` takes a `LiveAndVideoFragment` directly, and the IM-config and live-info observers probably do the same. So nothing outside the home fragment can drive its enter-room flow, and the shared click and observer classes cannot accept it.

I will pull the state those classes read and write into a small `LiveRoomOwner` interface with `currentLive`, `isPlayback` and `liveViewModel`. Both fragments will implement it, and the click listener becomes generic over a type that is both a `BaseFragment<*>` and a `LiveRoomOwner`. The fragment bound is still needed for navigation and loading calls.

A shared base class is not an option, because each fragment already extends its own generated Hilt superclass. Copying the `when (item.liveState)` branching into the home fragment would let the two pages drift apart. The interface keeps one implementation and still lets each fragment own its fields.

Those three properties become `override` and so public. The home fragment's `futureData` and its `liveIngAdapter`, `futureAdapter` and `playbackAdapter` also lose `private`, because the top-level handler functions in the new companion file read and write them directly.

Separately, `BaseAdapter.CallBack` is an interface in the updated code. The three anonymous callbacks in this fragment therefore drop the constructor call, and every other `CallBack<...>()` use in the project still needs a look.

Several edge cases matter:
- The future list is cut to `FUTURE_PREVIEW_COUNT` items. `tvMore` shows only when `futureData.size` is strictly greater than that count.
- A null list clears the future data rather than failing.
- Playback replaces the list when `page == 1` and appends otherwise.
- A reserve result reloads the future list from page 1.
- In the future action, `roleType == 1` enters as live, with `isPlayback` set to false, instead of booking.

Tests should check three things. First, `currentLive` and `isPlayback` are set before the IM-config result arrives, for both fragments through the shared listener. Second, the `tvMore` visibility boundary sits exactly at the preview count. Third, playback paging replaces on the first page and appends on later pages.